The AC panel and the temperature-control panel each carry their own copy of the same delayed-command logic. Only one pending command is allowed: a new command for the same key replaces the old one, and a command for a different key sends the old one at once. Keep one shared implementation so the two copies cannot drift apart.

Today ICAcActivity.sendCommand does three things. It cancels the running timer. If the pendingCommand field holds a command whose first two characters differ from the new command's, it publishes that pending command immediately. It then stores the new command and starts a countdown that clears the field and publishes the command. ICFLActivity.dispatchCommand repeats this logic with a pendingOperText field and publishOperation. Both subclasses already use cancelTimer and startCountDown from ICBaseActivity, so the natural home for the logic is the base class. I'll move the pending-command field there and add a protected startCommandCountDown that takes the command and a Consumer<String> for publishing. A callback fits better than an abstract method because the two activities use different publish methods. The AC activity then passes this::publishCommand and drops its own field.

Behaviour has to stay the same. A same-key command is replaced without being sent. A different-key command is flushed before the new one is queued. The field is cleared before the countdown publishes. command.substring(0, 2) still assumes commands are at least two characters long. I should check whether any other base-class code calls cancelTimer; the shared pendingCommand would then stay set without being published, which matches what the old per-activity fields did. Tests should cover three cases: the same key twice publishes only the second command, two different keys publish both commands in order, and nothing is published before the countdown ends.